Loading a page's CSS in PageStylePanel leaves the reader open, whether the stylesheet comes from a URL or from a local file. This holds when loading succeeds and when it fails. Repeated loads leak file handles and connections. The stream should always be released once loading finishes, with the current behaviour left unchanged.

Right now the method resets cssStyleSheet to null and, when cssLocation is non-empty, opens an InputStreamReader inside the try block. It uses a URL stream if the location contains ":/" and a FileReader otherwise, then parses from it. Nothing ever closes that reader. On success it is dropped, and on a read or parse failure the catch only sets cssStyleSheet to null. Since streamReader is declared inside the try, a cleanup block can't reach it. So I hoist the declaration above the try, initialised to null, and close it in a finally.

I'm using finally rather than try-with-resources because the reader is assigned in two different branches. The null check covers the case where opening the URL or file throws before any reader exists. An IOException from close is swallowed, since by then there is nothing left to release and the sheet result is already settled.

The close has to stay inside the non-empty branch. An empty location never opens anything, so it has nothing to close.

A test should pin down three things. After a successful load the reader is closed. After a parse failure it is also closed, and cssStyleSheet is still null. A missing file should not produce a NullPointerException from the cleanup.